The mall module's event-bus request channels are named by raw string literals such as "request_sure_receiver_product", repeated across the order dialog, the order list and detail activities, and the customer service screen. A typo in any copy silently breaks the request/response pairing, with no compiler help. The channel names should be defined once and shared, so every sender and observer is guaranteed to use the same key.

Right now OrderGoodsListDialog posts its confirm-receipt request to LiveEventBus under the literal "request_sure_receiver_product". It also passes that same literal to EventBusHelper.getResponseKey to build the per-instance reply key. MyMallOrderActivity, MallOrderDetailActivity and CustomerServiceActivity do the same with their own literals for cancel, pay, load-detail and load-customer-service. Whatever handles these requests probably listens on matching strings elsewhere. Nothing ties the copies together, so a misspelled key compiles fine and the request just never gets answered.

I'll add a MallEventBus holder of constants in the eventbus package and swap every literal for it. That covers both the post channel and the getResponseKey argument, since the response key is derived from the request name. Using a Kotlin enum or sealed class would force changes to the LiveEventBus.get signatures. Plain string constants keep the wire values identical and the call sites minimal. The constant values must equal the old literals exactly. If they differ, any handler that still uses a literal, which I need to check in the files not yet touched, would stop matching. A test should assert each constant's value and that a posted request still produces a response on the dialog's own key.